The shared helper class in app.channel, currently called AppUtils, no longer has a name that describes its role as the app's connection client. Callers should refer to it by a name that says what it is, so the channel code reads clearly and stays consistent across the codebase.

ThumbnailUploader keeps a reference to the helper in its appUtils field and receives it through its constructor. In its catch block it only logs exceptions through the static AppUtils.logException, and it does not update the chat's thumbnail column on that path. SocketConnection also imports app.channel.AppUtils and calls logException in several failure branches: send, receive, server-port parsing and connect. Because the helper is being renamed to ConnectClient, every reference has to follow. Otherwise nothing compiles.

I am keeping this to a pure rename. The field type, the constructor parameter type and the static logException call in ThumbnailUploader all become ConnectClient. I am leaving the field and parameter named appUtils for now, so this change stays mechanical and the constructor keeps its parameter order. Renaming those can happen separately. The other users of the class, such as whoever constructs ThumbnailUploader, still need to be checked and updated. A build plus the existing tests should be enough to confirm that behaviour is unchanged.